When the server answers with any code other than "1", the screen only shows a toast with the server's message. The loading indicator stays up forever, so the user is stuck looking at a spinner. The loading view should go away on such a failure, while the message is still shown.

Right now the response handler parses the result into a JSONObject and reads "code" and "message". When code equals "1" it parses the data and sets the adapter on listview1. Any other code only creates a ToastTool with the message, and relativelayout_jd, the loading view, is never hidden. I assume the success path clears it somewhere in the lines I'm skipping, but I should check that. So a failed request leaves the overlay covering the screen even though the request has finished.

The fix is to set relativelayout_jd to View.GONE in the else branch before the toast. I'm keeping this narrow rather than hiding the view up front for every outcome, so the success path behaves exactly as it does now. The JSONException path still only prints the error and keeps the loading view up. That is a separate issue and I'm not touching it here. I'll update the comment to say that a non-"1" code now hides the loading view. A test should use a response whose code isn't "1" and check that the loading view is gone and the toast is shown.